The dragon table API tags each queued message with a bare integer to say what it does: 1 for the combined level-and-habitat update, 2 for delete, 3 for rename, 4 for level change. The same numbers appear in the code that posts messages and in the switch that applies them, and they appear again in the item table API. Nothing links the two uses except a comment, so the codes are easy to mix up. These operations should use named codes that are shared with the other table APIs.

Right now the dragon API's static helpers build an UpdateDragonMessage, fill in the fields they need, and set message_type to a literal before calling post(). Later the message's handler switches on that same literal and calls the matching TableDragon method: updateLevelAndHabitat, delete, updateDragonName or updateDragonLevel. The only thing documenting the mapping is the comment listing the codes 1 through 7. The item API uses the same values for update, delete and level. If someone edits one side and not the other, the bug goes unnoticed.

I'll use constants on DataQueue (UPDATE, DELETE, UPDATE_NAME, UPDATE_LEVEL) on both the posting side and the switch cases. The integer values have to stay 1, 2, 3 and 4 so that behaviour doesn't change. The constants must also be compile-time constants, meaning static final ints, or the case labels won't compile. I could have defined private constants in each API class instead. I'm using shared names on DataQueue because both the dragon and item APIs already share the same numbering. The item API's posts and switch get the same treatment in the same change.

For now, codes 5, 6 and 7 (habitat, born time, restore status) stay as literals. The code comment still documents them, and they can move to named constants later. The comment's code list should stay accurate. A test should check that each helper still posts a message that reaches the right TableDragon method. It should also check that the constants' values stay 1 through 4, so that messages already queued are still dispatched correctly.